When a player pays for an order, the game should get exactly one result for that order. Today the pay result is probably delivered more than once: the order keeps being polled after it is paid, and every later query also answers paid. The QR-code flow, and the user-centre page that hands pay results to its H5 page, need to report success once and then close their dialogs. The WeChat-app flow also needs to work. When the player comes back from WeChat, the order should be checked, the pay page should close, and one success should reach the game.

The QR-code pay test in PayTest waits until results is not empty. It then asserts the list equals "[SUCCESS:支付成功]" and that both dialogs are closed. That check passes as soon as the first result arrives, so it cannot catch a second one. If the poller keeps querying after the order is paid, each query sees a paid order and can report again. The existing assertion would never see this, and the game could grant the purchase twice.

Fixing the delivery side happens elsewhere. Once one answer says paid, the polling has to stop, or the result has to be guarded so it fires only once. The tests are what pin this down.

The timing in the tests is deliberate. After markPaid I sleep about 1300 ms while the main looper is not run, so the background queries keep coming back paid and any duplicates queue up. Then I await the first result, sleep another 300 ms, and idle the main looper so every queued callback runs. Only after that do I assert the list, with the message "one result for one order". I considered a fake clock or counting server queries. Both would depend on how the poller schedules its work, which I would rather not fix into the test. Letting real queries pile up and then draining the looper checks what the game actually receives.

The WeChat-app path needs more setup. The SDK probably decides whether WeChat is installed by resolving a launcher intent, so I register a ResolveInfo for package com.tencent.mm with activity com.tencent.mm.ui.LauncherUI. I register it against ACTION_MAIN with CATEGORY_LAUNCHER in the shadow package manager. Then the test does the following:
- logs in, enters the game and pays;
- waits for the price "60.00" in JYPayDialog2, picks WeChat and presses pay;
- waits for Pay007WebViewDialog.

To simulate the player coming back from WeChat, the test needs the activity lifecycle, so setUp keeps the ActivityController instead of taking only the activity, and the test calls pause().resume().

One ordering detail matters here. markPaid runs after resume, so polling has to keep going past the first unpaid answer rather than checking once on resume and giving up. The same sleep, await, sleep and idle steps then guard against duplicates. The test ends by asserting exactly one success and that the web page dialog is closed.

UserCentreTest gets the same treatment for the floating-ball flow. I register an EventBus subscriber that records the types of pay results sent to the page and assert they are exactly [1, 19]. That means one request followed by one result, not repeated type-19 callbacks. That test also starts logging in with a nickname containing "&" and "#". It parses the page URL and checks that the nickname, token and small_token query parameters read back exactly, instead of matching a raw prefix.

Beyond the tests, the pay poller and the WeChat resume handling are what actually need the fix, and I still need to read them closely. In particular, I need to check that a paid answer cancels any timer or thread still running, and that dismissing the dialog does not itself trigger a second callback.